Every read from the shared-preferences helper returns a loosely typed value, so each call site that reads a string key such as "type", "guide", "user_cover" or "SP_AIR_POP" has to cast the result to String by hand. The casts add clutter and hide type mistakes until runtime. Reading a preference should give back a value of the same type as the default passed in, so callers can use the result directly.

Right now `SPUtils.getInstance(...).getValue(key, "")` comes back as a general object type, so this activity casts it with `(String)` before it calls `type.equals("1")`. It does that in three places: when choosing the "type" extra before starting `InputJobDesActivity`, in the single- or multi-choice rule for the match groups, and when choosing the section titles. The same pattern appears in both portfolio adapters, `ModifyKeyActivity`, `MainActivity`, `MainAllActivity`, `ApplyActivity` and probably in other places. I plan to make `getValue` generic in its default value, so that a `String` default gives back a `String`. That fixes the problem once in the helper. Adding a separate string-only getter would mean every caller has to switch to a new name, and other preference types would still need casts.

Once the helper changes, I drop each redundant cast. I also have to check any remaining callers that pass non-String defaults, so they still compile and get the right type. The behaviour should stay the same. A stored value of the wrong type will probably still fail at the assignment, just like the cast fails today. A test should check that a stored "1" and a missing key (which gives "") both come back as Strings, and that the branches based on `type.equals("1")` work the same as before.